Several tests call getSharedPreferences with a bare literal 0 for the mode, and others cast the result of findViewById even though the generic return type makes the cast redundant. This is a lint-style cleanup of the test code so it reads clearly and stops drawing IDE/lint warnings. It must not change what any test checks.

In this test class, the home helper seeds the "message_save" preferences by calling getSharedPreferences with a plain 0. A later assertion reads the "gesture" preferences the same way. The 0 means private mode, but the number says nothing to a reader, and lint flags the magic value. Context.MODE_PRIVATE has the value 0, so using the named constant only makes the intent explicit. The file the app reads and writes stays the same. The GestureLanuchActivityTest setup and its gesture() helper have the same literal, so I'll fix them together to keep the tests consistent.

Several other tests cast findViewById results to ListView, TextView, GridView, SurfaceView or TitleBarView. On current SDKs findViewById is generic and infers the target type, so those casts are redundant and can go. Nothing behavioural is being pinned down. The existing assertions, such as lanuched being false after logout, should keep passing unchanged. That they pass is the check that the cleanup is neutral.